Our preference flags and billing state are read and written two different ways across the app. Some callers use getter and setter calls such as the first-time-in-main, user-subscribed and user-logged checks, while others already assign plain properties. The payment screen, sign-in flow, gift redemption, session list and account deletion all touch the same flags, so the mix is confusing and easy to get wrong. Please make every caller use one property-style form for these preferences and for the billing view model's subscription flag. The stored values and on-screen behaviour must stay the same.

On the payment screen, the toolbar and back handling call AppPreferences.isFirstTimeInMain() to decide whether "Continue" plays the intro. A successful purchase calls setUserSubscribed(true) before popping back. playIntro calls setFirstTimeInMain(false), and the redeem-gift row hides itself based on isUserLogged(). Each purchase container first calls billingViewModel.setSubscription(true or false) and then makePurchase with the product id. Elsewhere the style is already split. The delete-account closure assigns AppPreferences.userLogged and userSubscribed as properties, and the sign-in closure still calls setEmail and setPass. A single flag therefore goes by a function name in one place and a property name in another.

I want AppPreferences to expose each flag as one Kotlin property, and I want every caller to use it. That means isFirstTimeInMain, isUserSubscribed, isUserLogged and isUserLoggedWithFacebook for the booleans, and email and pass for the strings. BillingViewModel's subscription flag becomes the isSubscription property. I could keep the function pairs and add property aliases next to them, but that leaves two names for every flag, which is the confusion I am trying to remove. A clean switch means the compiler finds every old call site, including the ones in files I have not opened yet. The delete-account code also moves from userLogged to isUserLogged, so only one spelling remains. I still need to check how BillingViewModel declares isSubscription. It has to be a mutable property that is read the same way makePurchase read the old value.

None of the conditions or their order change. The toolbar and onBackPressed still branch on the first-time flag. The gift row still hides when the user is not logged in or the string comparison differs. The purchase observer still sets the subscribed flag before navigating back and resetting purchaseSuccess. Each container still sets the subscription flag before makePurchase. The main risk is in storage. The new properties have to read and write the same preference keys and defaults the old getters and setters used. If they don't, existing users will appear logged out or unsubscribed after an update. I should compare each property's backing key to the old one.

A test should write each property, read it back, and confirm that values saved through the old keys are still visible through the new properties. For the payment screen, the first-time flag should still control whether "Continue" shows and whether back plays the intro. After the intro plays, the flag should be false.